The signed-receipt ("签收单") flow on the order detail screen has no end-to-end test coverage, even though it sits close to the invoice/note flow that is already tested. Drivers unloading an order must upload at least one photo of the signed receipt, and it must be deletable later. Once the order is finished, the receipts must only be viewable. A regression here would block drivers from closing orders or let completed records be altered. I want a test that exercises the whole path: upload, validation, deletion, and read-only viewing after completion.

The existing OrderExtrasTest already drives the note (票据) screen through the fake BackendServer. It logs in, opens a freight order via freight("HB2002"), moves into the list activity, and checks rows through helpers like row, text, click and notes. Signed receipts appear to reuse the same list screen and PiaoJuBean rows, reached from tv_qianshoudan on OrderDetailedActivity. They are stored as notes too, so I can build the new test the same way instead of writing a separate harness.

The backend keeps every note for an order in one list, so I need to tell receipts apart from other notes. I'll write a small helper, typeCount(id, type), that loops over notes(id) and counts the entries whose "type" field matches. I'm assuming receipts are type 3, and I still need to confirm that against how the server tags them. Counting by type is better than checking the total list size, because the earlier test adds and removes regular notes on the same order HB2002. A raw size would mix the two.

The test should pin down these behaviours, in this order:
- While the state is "卸货中", submitting with tv_cost and nothing uploaded gives the toast "货物签收单不能为空".
- Adding a row and deleting it brings the adapter back to one row.
- Tapping the image opens a picker dialog where the album option tv_album is GONE, so only the camera is allowed.
- After takePhoto, the row's image path starts with "/upload/".
- Submitting finishes the activity, shows "确定成功", and leaves exactly one type-3 note on the server.

Reopening the screen has to load the saved receipt with a non-empty note_id. Deleting it then has to remove it on the server, so I'll wait until typeCount reaches zero.

For the completed case I'll use HB2003. There the button text should read "查看签收单". On the screen it opens, tv_piaoju_add and each row's iv_piaoju_delete must be GONE. Tapping the image must open a CheckImageDialog rather than the photo picker. That means importing CheckImageDialog into the test.

I'm assuming a few things the fixtures need to support: HB2002 has to be in the unloading state for user 10001 with role 2, and HB2003 has to be complete and already hold one receipt. I'll wait on adapter counts instead of asserting right away, because loading is asynchronous. No production code should need to change for this test.